FilteredEntityList does not honor its arguments. getEntity returns the first entity whatever index is asked for. counts ignores includeTotal. countsFor always walks into blocks even when includeBlocks is false. Callers that page through entities or ask for totals or block-free counts get wrong results.

Each of these methods in FilteredEntityList has its parameter hardwired. getEntity(idx) calls sortedEntities().get(0), so every index gives back the first sorted entity. counts(includeTotal) always passes false to EntityStatistics.sortedCounts. countsFor(blocksFile, includeBlocks) always hands blocksFile to collectCounts. The fix is to pass the real arguments through: get(idx), includeTotal, and blocksFile only when includeBlocks is set, null otherwise. I'm assuming collectCounts treats a null file as "don't descend into blocks", which is what the sibling containers also rely on. That should be checked.

FilteredContainer and DxfObjectGroup have the same bugs in getCounts and getCountsFor and need the same fix, so the three stay consistent. countsFor itself still passes false to sortedCounts, so that does not change.

Tests should cover three things. getEntity returns a different entity for each index, and an out-of-range index probably fails the way the list does. counts(true) includes a total row. countsFor with includeBlocks false gives the same result as with no block file.